The date-formatting helper class in commonlib's utils package is called DateUtils2. The name says nothing about what the class is for, and it reads like a temporary copy of the reader's DateUtils. Its job is to turn the server's date texts ("yyyy-MM-dd HH:mm:ss", local or UTC) into display strings. It also builds on the reader's DateUtils. The name should say that the class formats server dates, so readers can tell it apart from the base DateUtils and know when to use it. Every caller should keep working with exactly the same output.

Today SignCardFragment prints the sign card's ExpireDate and plusExpireDate. When the is_use_utc_time_zone boolean resource is set, it converts them with DateUtils2.formatUtcDate(..., false). Otherwise it puts the raw strings into the Svip_tab_info_11 format. The helper class extends com.tormelin.reader.utils.DateUtils, and its doc comment describes it as formatting the server's date texts for display. So "2" tells a reader nothing except that the base class exists. The helper is used in many places: message and comment adapters, the points log, the pay record list, the sign notification, MyFragment's SVIP expiry, and the splash ad window. An unclear name spreads confusion across all of them.

I'm renaming the class to ServerDateUtils, because the name should say that it handles server date strings. Renaming the base DateUtils is the wrong move, since that class belongs to the reader package and is a separate concern. I don't want to fold the methods into DateUtils either. That would mix parsing of the server format into a general utility and widen what every DateUtils user depends on. A pure rename leaves method names and signatures alone: formatUtcDate, formatTime, formatDate, formatPayTime and parseDate. Behaviour can't drift that way.

In this file I only change the import and the two formatUtcDate calls. The flag checks and the raw-string fallback branches stay as they are. The class file itself moves, and every other importer needs its import and call sites updated. I still need to check the rest of the project for leftover DateUtils2 references, including any reflection or ProGuard rules naming it. A test should pin down that formatUtcDate gives the same output before and after for a UTC expiry string, and that the non-UTC branch still shows the raw text.